With more than one download running or finished, tapping an older notification often does nothing. When a second task posts its progress notification, the first task's notification body stops opening the downloads screen. When two downloads finish, the first completion notification stops working or opens the wrong file. A completion can also break a pending resolution notification, and the reverse. Every notification should stay tappable for as long as it is shown. Each completion notification should open the file of its own task, so users can reach each finished download from its own notification.

All three notifications build their content intent with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT. The completion notification and the resolution notification share request code 7777, and the progress notification uses 9999. A PendingIntent's identity ignores extras, so every call with the same request code and action hits the same slot. CANCEL_CURRENT then cancels the intent held by the notification that is already posted. The newest notification works, and every older one becomes dead. Because completion and resolution share 7777, they also cancel each other.

The completion intent carries a task-specific file, so it needs its own slot per task. I key the request code on the completion notification's id, Integer.MAX_VALUE - toNotificationId(plan.getId()), and keep CANCEL_CURRENT there. A repost for the same task then replaces only that task's intent. The progress intent is the same "DownloadContent" broadcast for every task, so one shared slot is enough. I switch it to FLAG_UPDATE_CURRENT so posting for task b leaves task a's intent valid. Resolution stays on 7777 with FLAG_UPDATE_CURRENT. Older resolution notifications stay valid but all receive the latest extras, and I should check whether that matters for what the receiver reads. Per-task codes near Integer.MAX_VALUE could in theory collide with 7777 or 9999 only for ids near that range, which is probably unrealistic, but worth a look.

The test should start two tasks, then start the first again. It checks that the service does not stop itself, and that the first task's progress notification body still launches an activity after the second is posted. Then it marks both finished with distinct target files and shows both completion notifications. Sending the first task's completion intent should start an activity whose data is the Uri of the first task's file, not the second's.